Several model and contract methods, including getDeviceCmdsType, getOutSideDeviceCmdType and checkHomeCentral, take a house id, but their parameters are named deviceId, keyNum, param, typeId, sn, productNo, sceneId, centralDeviceId or hardwareIds depending on the class. A comment on checkHomeCentral even says callers must join several hardware ids into one string. This misleads anyone calling these methods about what value to pass. The names and comments should consistently say that a house id is expected.

Right now every one of these methods just hands its string argument straight to the Retrofit service: SceneroomService.getDeviceCmdsType, DeviceService.getOutSideDeviceCmdType and ScenehouseService.checkHomeCentral. The name is the only documentation a caller gets, and it differs everywhere. LinkageModel says deviceId, ScenesModel says keyNum, RoomTypeModel says param and has a comment pointing back to LinkageModel's deviceId, and DeviceModel and DeviceManagerModel say typeId. The contracts use yet other names. Java does not require an override's parameter names to match its interface, so this drifted without the compiler ever noticing. The comment on checkHomeCentral about joining several hardware ids is the most misleading part, because the value is a single house id. I'll replace that comment with one saying the house id is passed through to the service, which I understand as its houseId query parameter.

I'll only rename parameters and fix comments. Runtime behaviour stays the same, since the same string still goes to the same service method. I'm not adding a typed wrapper or changing signatures, because callers would then have to be rewritten for no gain. The rename has to cover every implementation and its contract together (LinkageModel, ScenesModel, RoomTypeModel, DeviceModel, DeviceManagerModel, and the LinkageContract, SceneContract, LinkageBelongContract, DeviceContract, RoomTypeContract and DeviceManagerContract models), plus the LinkagePresenter wrappers. The existing note that ScenePresetOutSideVO and ScenePresetVO lists are not interchangeable still holds. Call sites that currently pass an actual device id still need a look, because those may be real bugs the old names hid. A test only needs to pin down that each model forwards the given string unchanged to the mocked service.